The date-range filter in the commission-by-product screen keeps the matching row indexes in a list called `invalid`, although those are the rows that fall inside the chosen range and are shown. The existing comment has to warn the reader that the name means the opposite of what it holds, and anyone who trusts the name will misread the filter as excluding rows. Please make the name match what the list holds so the filtering reads correctly at a glance. The filter's behaviour and the rows that appear must not change.

Right now the filter moves `calendar` back a day and `calendar2` forward a day, then walks the server entries. It parses each date with `sdf3` and adds the index `i` to a list named `invalid` when the date is strictly after the start and strictly before the end. After that, a loop over `invalid` calls `fillData2` with the entry at each stored index from `title`, `personalAmmountTable`, `sponsorAmmountTable`, `amountTable`, `rank`, `personal_amount` and the other parallel tables. So the list holds the included rows, and the comment in the loop admits "Despite its name".

The whole problem is the misleading name. I'll rename the list to `valid`. That fits the positive condition that fills it, so the comment no longer has to excuse it. I considered a fuller name such as `inRangeIndexes`. I'll still go with `valid` because it is short and the many `.get(valid.get(i))` calls in the `fillData2` argument list stay readable. I'll also turn the comment into a plain statement: the list collects in-range indexes in server order, and that order keeps the rebuilt `*_table` lists lined up with `usernameTableSearch`. That alignment fact is worth keeping.

The name appears only in the declaration, the `add` call, the loop bound and the `fillData2` arguments. Every one of them has to change together or the method won't compile. The order of insertion, the strict `after`/`before` comparisons and the one-day widening all stay as they are. Related renames are probably worth doing in the sibling fragments too, such as the vague `key` for the generation in the DPB indent code and `courseAddDate`/`compareTask` in the investment-fund filter. Each of those is a separate, equally mechanical cleanup.

Since behaviour should not move, a test should pin down what already holds. Pick a range like the 5th to the 7th. Entries on the 5th, 6th and 7th should be passed to `fillData2` in server order, and entries on the 4th and 8th should be left out. The rebuilt tables should stay index-aligned with `usernameTableSearch`.